Tapping the chat receiver item that mentions the widget help solution should open the widget help settings screen. Today that tap probably fails, most likely with a crash, because the screen is started from the application context. The tap needs to open the screen reliably.

In the click handling of ReceiverItemSyle, the branch where isContainSpecialCharacters(bean, solution) is true calls startActivity on MyApplication.getContextObject() with a plain Intent for WidgetHelpSetActivity. That context is probably the application context, not an Activity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so this path probably throws an AndroidRuntimeException instead of opening the screen. The other branches avoid this: CityManagerDescriptionActivity.start and jump2web probably set the flag themselves or use their own context, but I still need to look at them.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to this one intent. Passing an Activity context down from the view holder would be cleaner, but that means changing how the style gets its context, and the other branches already rely on the application context. A test should tap an item whose content matches solution and check that WidgetHelpSetActivity launches without an exception.